The JavaScript bridge's ad-caching entry points (cacheFeed, cacheFullscreen, cacheInteraction, cacheVideo and cacheMixVideo) call AdUtils caching methods under names that no longer match the ad helper's renamed API. The bridge must keep exposing the same methods to web pages. Each one should reach the correctly named caching routine, so the code builds and pre-caching feed, full-screen, interaction and rewarded ads from web content keeps working.

At present each @JavascriptInterface method in JsBridge forwards the activity and a JSON string to an AdUtils static method whose name mirrors the bridge's own name. cacheMixVideo calls both cacheVideo and cacheFullscreen. The AdUtils caching methods are probably now named after the ad type: cacheFeedAd, cacheFullScreenVideo, cacheInteractionAd and cacheRewardedVideo. If so, these forwarding calls no longer resolve. I could add the old names back to AdUtils as aliases. I'd rather point the bridge at the new names, so there is one name per ad type and AdUtils carries no leftover wrappers.

The JavaScript-facing method names must stay exactly as they are, because web pages call them by name. Only the internal calls change, and the arguments and the order inside cacheMixVideo stay as they are. Other callers of the old AdUtils names probably exist elsewhere and still need a search. A test should confirm that each bridge method calls the matching AdUtils routine with the JSON it receives, and that cacheMixVideo caches the rewarded video first and the full-screen video second.